Call sites across the detail bottom view and the desktop widget controller still reach DesktopWidgetUtil and DetailStatDataFactory through an `instance` accessor. These helpers are being turned into plain stateless singletons, so every caller should invoke their methods directly on the type. Behaviour must stay exactly the same. Any leftover `.instance` reference will stop compiling once the accessor goes away.

Right now DetailBottomViewFunctionalSeparation calls DesktopWidgetUtil.instance.shouldShowAddWidgetButton inside getDesktopFunction. It also builds snack-bar stat data in two places, the follow and reserve paths, through DetailStatDataFactory.instance.buildStatData. DesktopWidgetFuncController goes through the same `instance` hop for showRemoveTip, checkWidgetAdded, reportPririNex and clickAddWidgetButton. These utilities hold no per-caller state that these call sites depend on, so the extra accessor only adds noise. I'm changing them to be called directly on the type, which in Kotlin most likely means an `object`. I could keep a deprecated `instance` getter for compatibility, but that would leave two ways to reach the same thing. A clean switch lets the compiler find every remaining call site.

Arguments and control flow stay identical. The isValid guard, the logging and the snack-bar flags do not change. Other callers in the project still need a check for any `.instance` use left behind. If the helpers become objects, any lazy initialisation they did before should be reviewed to confirm nothing order-sensitive moves. Tests should confirm that shouldShowAddWidgetButton and buildStatData return the same results as before for the same inputs.